After a tracker connects and authenticates, its hardware and firmware revisions are not reliably read first. Writes queued earlier can run ahead of those reads, and if the queue is handed over before a later authentication, the reads are lost. Every successful authentication should read both revisions first, then run the waiting writes.

Right now the connected handler appends two reads, characteristics 17 and 18, to pendingCommands. getPendingCommands then hands over that same list and swaps in a new one. Because the reads are appended, any writes queued before the connection sit ahead of them. The reads also exist only once per onConnected. If the queue is drained for an authentication attempt that does not complete, and authentication happens again without a new connect, the revisions are never requested. The real trigger for the reads is authentication, not connection.

So I stop queuing the reads on connect. Instead, getPendingCommands builds a fresh list each time, with the two reads first and the queued writes after them in their existing order, and then empties the queue. Callers get their own list. One consequence is that each call now carries both reads, even when no writes are waiting. I still need to check that callers invoke it exactly once per authentication, and that nothing else expects the reads to sit in pendingCommands.

A test should pin down four things. The two reads come first, 17 before 18. Queued writes follow in order. The queue is empty after the call. A second call returns just the two reads.